Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include the finger tap on a list row, reading a TextView's text, and waiting for and opening the next started activity. The copies have already drifted slightly apart. The goal is one shared set that every test uses, so that a fix to how taps or screen waits work lands everywhere at once.

Today AssetsTest defines a private tap(RecyclerView, View) and a private text(View, int). The tap dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the row's centre, which is what lists using RecyclerItemClickListener react to. SettingsTest has identical copies of both, plus next and open. ChatTest repeats next and, like SendReceiveTest, inlines the same touch-event code in its position-based tap. TestServers is already the shared support class every test touches, since it holds waitFor, so I'm moving these helpers there as public static methods rather than creating a new base class that the tests would have to extend.

In AssetsTest this means statically importing TestServers.tap and text, deleting the local copies, and dropping the SystemClock and MotionEvent imports. The View and TextView imports stay because other code probably still needs them. The position-based taps in ChatTest and SendReceiveTest keep their own waiting and delegate only the touch dispatch, so their overloads don't clash. The behaviour should stay identical, so the existing tests passing unchanged is the check.